The expenses view model can't be used from the Java screens. They can't subclass it, and they can't reach the state behind the month list, the selected month, and the moving, selected and loading month sets. It also still refers to the old month type and to the expense's old currency field. Sorting disagrees between paths: adding an expense orders the list by creation time, while updating one orders it by date with creation time breaking ties. I want the Java screens able to extend the view model and observe those states, the code built on the current model types, and both paths ordering newest first by the day the expense occurred.

Today ExpensesViewModel is a final class. Its month-related state (months, selectedMonth, loadingIds, movingIds, selectedMonths) lives in private Compose delegates created inline with mutableStateOf, so Java callers only get the generated getters. They cannot hold the underlying state to observe it. The months list is typed as List<MonthInfo>, and the currency fallback reads currencyCode off the first expense. updateExpense re-sorts by occurredOn descending, then createdAt descending. addExpense prepends the new expense and sorts by createdAt alone, so an expense entered today for last week can sit at the top after adding and drop to its date slot after the next edit.

My plan is to open the class so Java screens can extend it. I will hoist each of the five states into a @JvmField of the wrapper type n2.i1_2, built with of(mutableStateOf(...)), and keep the Kotlin properties by delegating them to those fields. Kotlin callers then see the same property names and setter visibility: internal on months, selectedMonth, movingIds and selectedMonths, private on loadingIds. Java reads the same object, so writes from either side stay in one state. The field names are unclear next to the properties they back: selectedMonth sits on currencyOverride, movingIds on expandedMonthsState, selectedMonths on expandedYears. I'll put a doc comment on them saying which properties they are the state behind. I also need to check that the wrapper really provides getValue and setValue operators for delegation. Duplicating the state into separate Java-facing fields would invite drift, so a single source is better. cursorsByMonth becomes internal, probably so code elsewhere in the module can read the paging cursors.

Next, the model renames. The months type becomes List<MonthSummary>, and the currencyCode chain reads expense.currency in place of currencyCode. The rest of that chain stays as it is: month summary currency, then homeCurrency, then the locale's currency, then "USD".

For ordering, both paths should sort only by occurredOn descending and rely on sortedWith and sortedByDescending being stable. In addExpense the new item is prepended first, so among same-day entries it lands first. In updateExpense, mapping in place preserves the previous order within a day, and the edited item keeps its position unless its date changed. Dropping createdAt also means the ordering no longer depends on that field, which Expense may not expose under that name any more. occurredOn is probably an ISO date string, so its natural ordering is chronological, but that needs a check.

Tests should pin down several things. Adding an expense dated earlier than existing ones places it by date, not at the top. Two same-day expenses keep their relative order after one is updated. A new same-day expense appears before the older ones from that day. Setting loadingIds, movingIds or selectedMonths through the Kotlin property is visible through the corresponding Java field, and the other way round. Finally, currencyCode falls back to the first expense's currency when there is no month summary and no home currency.